The settings readers in SettingsStore carry an unexplained "2" suffix: getInt2, getLong2 and getString2. The same suffix appears on the int accessor in the IntSettingSource interface. Callers such as Util's status-interval logic and loadConfig in SettingsStore have to use these odd names, which makes the API confusing and harder to read. The readers should be available under plain names, getInt, getLong and getString, across the interface, the implementation and every call site. Behaviour must stay the same.

SettingsStore currently exposes getInt2, which delegates to getIntWithDefault with a default of 0. It also exposes getLong2 and getString2, which call PrefsTools when PrefsTools.isAsync is set and fall back to a synchronous path otherwise. getInt2 carries @Override, so it fulfils a contract from SettingsManager or from an interface it extends. IntSettingSource declares getInt2, and Util calls it through mIntSettingSource to compute the StatusInChattingDlgInterval and StatusInMsgListInterval values. The suffix tells a reader nothing, and the goal is a plain rename with no change in behaviour.

I'm renaming in place instead of adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for each reader, and the interface would still carry the odd one. The int rename has to reach IntSettingSource, so that the @Override in SettingsStore still matches, and it has to reach Util's two call sites. Inside SettingsStore, loadConfig calls getLong2 for internal_config_timestamp and getString2 three times for the image URL whitelist patterns, so those calls change too. I also need to check for a getInt2 declaration in SettingsManager, any other implementers of IntSettingSource, and any other callers in the project that use the old names. Something that already defines a getInt, getLong or getString with the same (Context, String) signature would clash, so that needs a look as well.

The edge cases stay as they are. A missing key still reads as 0 for ints and longs and as an empty string for strings in the synchronous path. loadConfig still treats a timestamp of 0 as a first run and writes its defaults. A test should confirm that a missing key gives those defaults through the new names, and that loadConfig on a fresh store writes values such as BroadcastReceiverMaxLimite = 30.